The raster-function argument interfaces, including IComputeChangeFunctionArguments, declare their setters with meaningless parameter names such as paramObject and paramInt. Callers reading the API or IDE hints cannot tell what each argument is. The parameters should carry meaningful names that match the COM descriptors.

IComputeChangeFunctionArguments currently exposes setRasterByRef(Object paramObject), setRaster2ByRef(Object paramObject) and setMethod(int paramInt). The names say nothing about which raster or value is meant. The proxies already register their parameters in MemberDesc/Param entries with descriptive names such as ppRaster and pMethod, so the interface is simply out of step with its own metadata. I will rename the parameters to ppRaster, ppRaster2 and pMethod, following those descriptor names rather than inventing Java-style names like raster or method. That keeps the declarations greppable against the registered descriptors.

Parameter names are not part of a Java method signature, so existing implementors and callers keep compiling and nothing changes at run time. The sibling interfaces and their proxies get the same treatment: IRemoveHazeFunctionArguments, IBandArithmeticFunctionArguments, and the proxy constructors and listener methods, which move to clsid, iid, host, authInfo, obj, handler and source. The ComputeChange proxy probably needs the same renaming and still needs a look. There is no behaviour to test beyond confirming that the project still compiles.